The thesaurus pages for report emitter types and for processing step types offer a year drop-down whose last year is fixed at 2015. A keeper who wants to add or file an entry under a later year, including the current one, cannot pick that year from the page. The year list on both pages should run up to the current year and keep moving forward as time passes, without anyone having to edit it each year. The page tests should check that the current year is among the years offered, so the limit cannot come back unnoticed.

Both controllers, TesaurusTipusEmisorController and TesaurusTipusPasTramitacioInformeController, build the model's "anys" entry by calling informesService.getAnys(1950, 2015). The controllers themselves carry comments saying the upper bound is a literal and that later years are never offered. The tests already save entries with "any" 2010 and list with "annof" 2026, so the data layer accepts later years. The limit sits only in the list the page offers.

The fix is to compute the upper bound from the current calendar year, using Calendar.getInstance().get(Calendar.YEAR), in both controllers, and to leave the lower bound at 1950. I could move the bound into configuration or into getAnys itself, but that would change the service's contract for every caller. Probably other callers pass their own bounds, and I should check them before deciding anything wider. Computing the bound at request time keeps the fix local to the two pages that are wrong. I would probably bound the range by the current year, not by next year, because that is what the page needs now.

In the test, the helper pagina currently only checks the forwarded view and that "editable" is true, and returns nothing. I will have it return the MockHttpServletRequest so a test can read the model. I will also add a small check that casts the "anys" attribute to a List and asserts that it contains this year as an Integer. That means getAnys has to return boxed integers for contains to match, which I need to confirm. The check compares against the clock, not against a fixed year, so it goes on catching a hard-coded bound in the years to come. I will apply it in tipusEmisor and tipusPasTramitacio, the two pages whose controllers change. The other calls to pagina can ignore the returned request.